For a boosted-CTA component whose call-to-action type is LEARN_MORE, the CTA description comes out empty or taken from the story node, even though the creative spec has a field-310 string meant for it. The description should come from the creative spec in that case.

Today the branch that checks for BOOSTED_CTA, LEARN_MORE and a non-null creativeSpec calls creativeSpec.getString(310) and throws the result away. ctaDescription then stays "" unless storyNode has a non-null field-310 string, so the spec's description is never used and a story description can show up for a LEARN_MORE CTA instead. The fix is to assign the spec's string to ctaDescription. I also make the storyNode lookup an else branch, so it runs only when the LEARN_MORE condition does not hold. If I kept two separate ifs, the story's string would overwrite the spec's.

One edge case: getString(310) on the spec may return null, and then ctaDescription becomes null instead of "". How the code that consumes it treats null still needs a look, and I may want to fall back to "". Tests should pin four things. A LEARN_MORE boosted CTA with a spec takes the spec's string, even when a story node is present. A non-LEARN_MORE case still uses the story's string. The result stays "" when there is neither. I need to update the comment to match.